The newer screens and data layer treat media ids as text (timestamp-style names), but the class that copies and names files in the plann folder still expects a numeric image name, and it is missing many helpers those screens call. Without them the project does not build, and items stored on the server cannot be brought back onto the device with their thumbnails. The class should accept text media ids throughout. It should download a stored or reposted item's media, with its thumbnail, into the plann folder. It should also supply the device, account and plan details that the newer server calls send.

Right now getBitmapFromPathSaveFullNThumbToSD takes the image name as an int. That worked while ids were numbers, but the new Updated_Schedule_Table and Media_Details_Table key rows by an ImageName TEXT column, and Carousel_Table holds one as well. ImageItem's imageId is passed straight through as well. So I am changing the parameter to String rather than converting at every call site. Any caller that still passes an int has to be found and updated. The body already builds names by concatenation, so it should not care whether the name is numeric text or a timestamp, though I want to re-read it to be sure.

The older naming helpers only cover the server-side paths, so I am adding saveFullFileNameInJPG, saveThumbFileNameInJPG and saveFullFileNameInMp4 for text names. They follow the existing convention: "th_" for thumbs, and when valueIn is not the plain extension, the hashCode of the file name as the stored name. That keeps files written by either path consistent. saveFullFileNameInJPGInServer and the mp4 helper become static, because the retrofit side has no DataHandler instance. I am also adding two thin overloads that take an ImageItem, so callers stop unpacking imagePath, imageId and isVideo themselves.

Downloading is the part with real logic. For a stored item, the server name is imageId plus "_" plus userId, with "_st" appended when isStory is "1". The extension is mp4 when isVideo is "yes" and jpg otherwise. The URL comes from the existing getDownloadMediaURL. A reposted item instead uses its own mediaURL. Both paths go through one private saveFromUrl. It makes the parent folder, streams the connection into the full file, and then builds the thumb: a video thumbnail for mp4, or decodeFile for images. It saves the thumb with saveBitmapToPlannFolder. The important edge cases are a null thumb, which returns "Error", and an IOException, which deletes the half-written full file and also returns "Error". That way a later attempt does not mistake a truncated file for a finished download. The URL passes through ServerSetting.url like the other server calls, and the connection is always disconnected.

The rest are small readers the newer screens call. getDeviceName joins manufacturer and model. getDeviceOrAndroidId never returns null, only an empty string. getStringValue reads the same preferences file the plan flags live in. getJsonOfUsersLoggedIn builds an array of id/username objects from AppManager's users and logs, rather than throws, on failure. getImageUrlString joins post URLs with commas, with no leading comma. The plan readers map the existing purchase identifiers to the names the server calls expect. checkForPaidUser and checkForPaidUserAfterLogin only forward to RetrofitMethodCall with the application's AppManager.

I considered a separate downloader class. But the naming helpers, decodeFile and saveBitmapToPlannFolder already live here, and the new screens already address DataHandler, so keeping it here means the fewest moving parts. Elsewhere, the database helper needs the new tables created, HashtagItem's category id becomes text, and UserData gains the story-grid fields. The AWS initialize call also needs the callback form. Those belong with this work, but they live outside this class.

Tests should pin several things. The file names for jpg versus non-jpg valueIn, including the "th_" prefix. The stored-item server name, with and without the story suffix. That a failed download leaves no full file behind and returns "Error". The comma-joined URL string for zero, one and several posts. And the JSON shape of the signed-in users.